The messaging bridge no longer compiles against the platform and messaging libraries it depends on. Those libraries have renamed their APIs. The messaging client's event enum, the platform listener interface and its failure callback, the listener registration call, the SDK class, and the client's token and event methods all have new names. The messaging implementation still uses the old names, so the build breaks. I want the class updated to the current API surface with no change in behaviour. Push tokens, messaging events, init handling and token resend on profile change must all keep working exactly as they do now.

NetflixMessagingImpl takes the SDK, a MessagingClient and a PushMessageLogger, and it implements NetflixMessaging. In its init block it registers an anonymous platform listener. When that listener's onInitialized fires, it hooks up profile tracking, and its failure callback does nothing. onPushToken passes the token straight to the client. onMessagingEvent maps NetflixMessaging.MessagingEventType values onto the client's notification event enum and forwards them together with the JSON payload. ProfileChangeListener resends the stored token if one exists. All of these calls now point at names that the dependencies have renamed. The enum is now MessagingEvent, the listener type is InitializationListener, onInitFailed is now onInitializationFailed, addListener is now addInitializationListener, NetflixSdk is now NetflixSdkImpl, sendPushToken is now registerMessagingToken, and logMessagingEvent is now notifyMessagingEvent.

I could rename every use inside the class, including the netflixPlatformListener property and the TAG-based log strings. I'd rather import the new types under their old local names with import aliases. That keeps the body, the log messages and the comments unchanged, keeps the change to this file small, and makes the mapping in onMessagingEvent easy to read: it still reads NotificationEventType.SCHEDULED and so on. The method calls and the overridden callback have to take their new names, because an alias can't change a member name. I'm assuming MessagingEvent keeps the same constants, SCHEDULED among them, and that the signatures of the renamed methods are unchanged. I still need to check the remaining enum branches against the new type, because the when expression has to stay exhaustive.

In behaviour, nothing should move. An empty failure handler stays empty. A missing stored token still sends nothing. Repeated onInitialized callbacks still register an additional profile listener each time, as the existing comment notes. Other callers that construct NetflixMessagingImpl with the SDK probably need the same type update, and so do any fakes or mocks of MessagingClient used in tests. I still need to check those.

Tests should confirm three things. onPushToken calls registerMessagingToken with the exact token. Each MessagingEventType maps to the matching enum value and is passed to notifyMessagingEvent along with the untouched JSON. A profile change resends the stored token only when one exists. One more check is worth pinning down: the listener is registered through addInitializationListener during construction.